File downloads from DownLoadController come back with HTTP 201 Created, even though a download creates nothing. Clients and proxies that expect a normal successful read get a misleading status. Both download paths should answer with 200 OK and still deliver the file as an attachment.

Both download handlers in DownLoadController build a ResponseEntity<byte[]>. Each reads the stored file with FileUtils.readFileToByteArray, sets a Content-Disposition attachment header with the file name re-encoded from UTF-8 to iso-8859-1, and sets the content type to application/octet-stream. Both then pass HttpStatus.CREATED. That status is wrong for a read-only GET of an existing resource. It is probably copied from an upload or create example, and some clients treat 201 differently, for instance by looking for a Location header.

The fix is to use HttpStatus.OK in both places and change nothing else. The headers, the body, and the null return when the file is missing all stay as they are. I am not changing the null-return behaviour now. Other controllers may return CREATED for downloads in the same way, so they still need a look. A test should call each download endpoint for an existing file and check the status is 200, with the attachment header and the octet-stream type still present.